FMHello calls members that no longer match the current APIs, so it probably fails to build. It calls a wifi refresh method on the wifi monitor and passes a page-kind constant when it opens MemberCenterWebViewActivity. The screen needs to compile again and keep its behaviour: the delayed wifi check, the wifi-name update, and opening the standalone web page.

FMHello schedules a wifi refresh after a 300 ms delay through wifiMonitor.refresh(). When the wifi state is known to be wifi, it calls the same method again. Otherwise it asks the page to run updateWifiName(). When it launches MemberCenterWebViewActivity, it puts FRAGMENT_KIND_WEBVIEW in the "FragmentKind" extra. Other callers are being moved from several older constant names (FRAGMENT_KIND_H5, WEB_VIEW_FRAGMENT, FRAGMENT_KIND, d, and others) onto the single FRAGMENT_KIND_WEB. So FRAGMENT_KIND_WEBVIEW is probably not the current name, and refresh() is probably not the monitor's current method either.

I will make both refresh() calls use checkWifi() and pass FRAGMENT_KIND_WEB, keeping the null checks on wifiMonitor as they are. I still need to confirm that checkWifi() really re-queries the wifi state and makes the page update, rather than only reading a cached value. A check should cover two things: after the delay and after a wifi broadcast the page still gets the wifi name, and the launched activity still shows its plain web fragment.